The Parcelable classes in the service config entity use a meaningless parameter name, `i`, for the flags argument of every `writeToParcel` override. Readers have to know the framework signature to see that this value is the parcelable write flags, and that it is the value passed on to nested `writeParcelable` calls. The parameter should be named for what it is. Serialized behaviour must stay exactly the same.

ServiceConfigEntity and its three nested Parcelable classes each override `writeToParcel(Parcel parcel, int i)`. The nested classes write their int fields, such as `log_level`, `force_renew` and `is_auto_upload_crash_log`, and ignore the second argument. The outer class writes `loggerUrl` and then passes `i` along to `writeParcelable` for `ginger_dynamic_route`, `ginger_app_sdk` and `ginger_sdk`. The name `i` looks like a loop index, which hides that it is the write flags. I am renaming it to `flags` in all four overrides and in the three forwarding calls.

This is only a rename. The write order, field types and forwarded value stay as they are, so the parcel layout and the matching read side do not change. There is no reason to change what gets forwarded. Passing the caller's flags down to nested parcelables is the usual practice.

I am doing the same rename in StaticGingerEndpointsEntity's `writeToParcel`. I am also doing similar naming cleanups in the HTTP DNS, upload and engine code.

A parcel round-trip test should confirm that an entity with all nested objects set reads back field-for-field equal, which shows the behaviour is unchanged.